The registration test in RegisterJobTest posts the messaging token itself, by hand, because Google Play services are missing under Robolectric. It should run the real registration flow, with the app getting its own token the way it does on a phone, so the test covers that path.

Right now the test checks the CGU box, clicks send and settles the launcher. Then it posts an InstanceIdHeadlessFragment.TokenCreatedEvent with a fixed token to the EventBus, as the inline comment explains. That hand-off skips the app's own token step. So the test would still pass if the app's availability check or its token request broke. The cause is Robolectric: it has no Play services package, so GoogleApiAvailability reports them as missing and the app never asks for a token.

A hand-posted event only hides this. I'd rather have a host-side shadow, registered for every Robolectric run in robolectric.properties, whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, just as on a phone. Once that is in place, I can drop the manual post along with the EventBus and InstanceIdHeadlessFragment imports. The settleUntil wait stays. It should pin down that the server holds a confirmation hash for "Nouveau" and that RegisterFinishFragment shows, reached only through the app's own token path. Whether the token request itself then resolves on the JVM still needs a look.